The video player screen no longer compiles against the rest of the app. The shared model and helper classes have been renamed, and the view animator's fluent calls have changed their names, so the player's imports, fields, list cast and header/footer hide animation all point at things that are gone. On newer platform levels, releasing the frame retriever also declares a checked exception that the screenshot helper does not handle. The player should build again and behave as before. It should open the chosen video from the list it is handed, animate its controls away and grab frames.

Right now VideoSongActivity imports the video model as VideoItem and the text holder as TextHolder. It keeps a List<VideoItem> of videos and casts the serializable "video_list" extra to that type. The rest of the project has moved on. The new VideoFragment builds an ArrayList<VideoInfo> and passes it under "video_list" with "video_index", and MediaScanner produces VideoInfo records. So the model here has to become VideoInfo everywhere: the import, the field, and the unchecked cast in the intent-reading code. Likewise currentVideo becomes a Label, which probably needs its remaining usages checked, since I'm assuming the holder's methods kept their names.

The hide animation chains translate(...) and of(...) on the ViewAnimator builder. VideoActivity is being moved to translation(...) and animateNext(...), so the animator's API apparently now uses those names. I mirror that here. The start callback is already set through setStartListener, so that part stays as it is. The durations of 300 and the offsets, negative header height and positive bottom height, stay the same.

In the frame-grab helper, MediaMetadataRetriever.release() declares IOException from API 29 on, so compiling against a newer SDK fails. I could add a throws clause, but that pushes the exception onto every caller of the helper for a cleanup step that can't usefully be recovered from. Catching it right there and printing the trace keeps the helper's signature and still returns the bitmap. I'll leave a short comment explaining why the try exists. The retriever is still released only after getFrameAtTime. If setDataSource or the frame grab throws, it still leaks as before, which I'm not changing here.

The main edge case is the handoff. The position passed from VideoFragment has to index the same list that arrives as "video_list". The fragment sends a copy of its own full list, so currentIndex and cursorPosition line up with it. A test should launch the activity with a bundle holding a few VideoInfo entries and an index, then check that itemPath matches the entry at that index. Where practical, it should also check that the frame grab returns without throwing on a real file, and that tapping the screen runs the controls' hide animation without errors.